When a tag is deleted, its number goes into a pool of freed numbers. That pool is global, so a brand-new project can reuse a number freed in an earlier one. Each new design should start with its own numbering, beginning at INT-1, and not depend on callers resetting shared state.

Today the freed-number pools are static lists on IoPoint, such as intValues, timerValues and counterValues. Nothing ties them to a design, so the test setup in TestLadder has to clear all twelve by hand before it builds a fresh LadderDesign. Its comment warns that freed numbers would otherwise repeat a tag. Any real caller that opens a new project gets no such reset, and that is the actual bug. The cure is to give each design its own pools, not to add more reset calls in more places.

Once the pools belong to the design, the manual clearing in the test setup is redundant. It probably also stops compiling if the static fields go away, so it has to be removed together with the ownership change. The setup can then simply assign a new LadderDesign and continue with linkAliases and setBaseLength. A test should add two INT elements, delete the first, then create a fresh LadderDesign and check that its first INT is INT-1, not the freed number.